Several test classes each keep their own way of waiting for the n-th backend call and its reply. Most of them idle for a fixed time after the call appears, which on a busy machine is sometimes too short, so assertions can run before the reply is handled and tests fail at random. Only one class waits until the app is actually quiet. Every test should use that same reliable wait, kept in one place.

In AccountTest, call(path, n) polls count(path) with Host.idle(20), up to 500 times. It then loops, idling 50 ms at a time for at most 200 rounds, until three checks in a row find clientBusy() false and the main looper idle. clientBusy() treats a thread as busy if it has a com.loopj frame, or if its name starts with "Thread-" and it has no frames yet. After that, call returns Backend.last(path).data. Host.await(path) only waits for the first call and then idles a fixed 300 ms, and MarketOrdersTest, WalletTest and WorkTableTest do the same. The fixed wait is the weak point. AccountTest already has the stronger wait, but it lives only there.

I'll move the quiet-loop and clientBusy into Host and add Host.await(path, n) and Host.calls(path). Host.await(path) will then delegate to Host.await(path, 1). Host is written with loops rather than streams, like the rest of that file. AccountTest's call keeps its assertEquals(n, count(path)) so that an extra call still fails the test. It also now returns the n-th call's data rather than the last one's, which is a subtle difference if more calls arrive in the meantime. The other test classes, such as TaskDetailTest with the nth helper it imports from HomeTaskTest, switch to Host.await as well. The existing tests are the check: they should pass steadily under load.